The track-info helper classes for the audio activity, and those of its sibling activities, carry numbered names like Audio545640$15, $16 and $17. Nobody can tell from the name what each one does. They should get names that say their role, so the code is easier to read and maintain.

In Audio545640, loading track info creates three small helpers. Audio545640$15 is the MetadataFetchTask.Callback used when isNewTrack says the streamed uri is new. Audio545640$16 is the TrackInfoListener for assets and other local items. Audio545640$17 is the Runnable that handler posts after pendingTrackItem is cleared, and it shows the dialog with only the title and description. The numbered names say nothing of this, so I am renaming them to Audio545640TrackMetadataCallback, Audio545640TrackInfoCallback and Audio545640TrackInfoFallbackRunnable.

I am keeping them as separate classes and not turning them into anonymous or inner classes. That keeps the change to names only, and the fields this0 and val$item stay as they are. The sibling activities such as Audio545610, Audio545599 and Audio545603 get the same naming pattern. Audio545610 also has an error runnable, which needs its own name. Every place that constructs these classes has to be updated, or the build breaks. A test should check that metadata, asset info and the fallback dialog still reach the activity for the same item.